The tests for the audio cache service and the playlist manager each build their own local broadcast receiver by hand. Each one has an intent filter, a loop over action names, the default category and a receiver that collects intents into a list. The code is nearly identical in both places. Setting up broadcast recording should be a single call that any test can reuse, so that new tests don't copy this boilerplate again.

Right now AudioCacheServiceTest's setup builds an IntentFilter by adding BROADCAST plus each name, from "DOWNLOADING" through "STATUS_CHANGE". It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that appends every intent to the broadcasts list. PlaylistManagerTest does the same, except the prefix is manager.actions plus "broadcast." and the names are different. Only the prefix and the names vary.

The Host test helper already owns the app and the service-running plumbing, so I'll put the recording there: record(broadcasts, prefix, names...). It builds the filter, adds the default category and registers against its own app. Making it a Host method instead of a static utility fits the way both tests already go through host. The list has to be final so the anonymous receiver can capture it. Registration still has to happen before the service is created or the manager is used, so that early broadcasts aren't missed. Both call sites already make the call in setup. After the switch, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in both tests become unused and should go. Context stays in AudioCacheServiceTest because the test still uses it elsewhere. Each test's existing broadcast assertions should pass unchanged, which shows the helper records the same intents as before.